When the crop box's bottom-right handle is dragged past the edge of the picture, cropping does not cut the image at that edge. The crop end is not held to the picture, so the result can come out wrong. Cropping should simply stop at the picture's edge, giving an image no larger than the original.

Right now the crop code copies mStartCropX/Y and mEndCropX/Y into fsx, fsy, fw and fh. Only the start corner is clamped, to 0. fw and fh are used as they are, and w and h are the int-truncated differences. If a user drags the end handle past the right or bottom edge, mEndCropX can be larger than the bitmap. The width or height is then larger than the bitmap allows, which probably makes the crop fail or come out wrong. The fix is to clamp fw to mBitmap.getWidth() and fh to mBitmap.getHeight() before subtracting, mirroring the existing clamp on the start.

I clamp at cut time, not while dragging. That way the on-screen handle can still sit past the corner, and mEndCropX keeps its raw value. I also clamp the end rather than w and h directly, because w and h depend on the already-clamped start. I need to update the comment to say the whole box is clamped. A test should drag the bottom-right handle past the corner. It should check that mEndCropX still holds the unclamped value (339). After confirming the crop, the saved bitmap should be exactly the bitmap's full size (320×470).